The favourites screen's fragment still refers to Kotlin runtime and AndroidX helpers under short, unclear names. The classes around it (the favourite action handler, the view-model getters, the history adapter) now use the standard Kotlin and AndroidX types, and this fragment no longer matches them. It needs to build against those same standard APIs while its behaviour stays the same: it inflates the list, shares the activity's HistoryViewModel and starts its setup coroutine. The MultiCallback favourites observer also needs a way to read the fragment's binding.

This fragment does four things, including tracking resumes in onResume. In onCreateView it inflates fragment_favorite without a parent. It looks up rv_favorite_list and tv_no_favorite, wraps them in a FragmentTranslateBinding rooted on a ConstraintLayout, and returns that root. It holds historyViewModel as a lazy view model scoped to the activity, built from the store, extras and factory getters. In onViewCreated it starts FavoriteViewCreatedCoroutine, which wires the adapter and observes the favourites LiveData. All of this goes through helpers whose names are unclear: z.d_2.g and z.d_2.f for null checks, z.d_2.p before each throw null, xa.i_2.a as the return value, w6.w0.i for child lookup, and w6.w0.n(this).c to launch. The coroutine itself extends bb.h_2 and implements fb.p_2 with methods o, m and r.

The need comes from the surrounding classes. FavoriteActionHandler now extends Lambda, implements Function2 and overrides invoke. ActivityViewModelStoreGetter and ActivityViewModelFactoryGetter now implement Function0 with invoke. HistoryAdapter uses ViewBindings.findChildViewById. If this fragment keeps its current types, its coroutine overrides o, m and r, which won't line up with a standard SuspendLambda. Its historyViewModel type also differs from the Lazy that FavoriteActionHandler reads through getValue.

I map each helper to its standard form by how it is used, not by its name. A two-argument check on an incoming parameter becomes Intrinsics.checkNotNullParameter. A check on a returned value becomes checkNotNullExpressionValue. The call placed before throw null on an unset field becomes throwUninitializedPropertyAccessException. The constant returned at the end becomes Unit.INSTANCE. In the coroutine, o builds a new instance from a completion, so it becomes create. m builds one and runs it with unit, so it becomes invoke. r is the body, so it becomes invokeSuspend, and its first call on the result becomes ResultKt.throwOnFailure. The class is annotated with DebugMetadata. The launch goes through the lifecycle scope with launchWhenStarted, so the adapter setup still waits for the started state. Writing new wrapper classes instead would only put another layer of local names on top, which is the problem I'm removing. Using the same types as the sibling classes keeps the whole package consistent.

The edge cases stay as they are. Each throw null after an uninitialised-property throw stays in place, so the control flow doesn't change. A null mainActivity still throws before the adapter is built. A null historyList still leaves the list empty. The view model is still created on the first getValue, which needs the fragment attached, because the getters call requireActivity. The casts to ConstraintLayout still assume the layout root has that type.

The new accessor returns the binding field as it is. A caller that runs before onCreateView therefore gets null, so I need to check how MultiCallback uses it in its favourites branch. MultiCallback has to switch to this accessor. The import of bb.e_2 goes, and anything else that types historyViewModel with the old lazy type needs updating to Lazy. ConversationItem now lives under translation in the handler and adapter, so any references in MultiCallback's favourites path probably need the same update.

Tests should pin down the following. The view comes back with the favourites list found. The view model obtained here is the same instance the activity holds. Once the view reaches the started state, the adapter is attached and the favourites LiveData is observed. Calling FavoriteActionHandler with type "FAVORITE" calls updateFavorite, while any other type leaves the view model untouched.